The TalkChain class has picked up small untidy spots that make it harder to read and trust. Stray semicolons follow closing braces. A local read from the metadata is never used. Calls to AppDelegate.getInstance() are made and their results thrown away. A negated equality check is written awkwardly. The comment on discussionListeners reads as if listeners can silently miss their callback, which alarms readers. I want the class cleaned up with no change in behaviour, and the comment should describe accurately how entries live until their GetAltGroup reply.

The javadoc on discussionListeners says that, because the WeakHashMap holds keys weakly, an entry can be dropped before its GetAltGroup reply and the listener then gets no callback. The same sentence says the request keeps the key string in its metadata. If the metadata holds that very String instance, the key stays strongly reachable while the request is in flight, so the entry probably survives until the reply removes it. I want to confirm that the string put in the metadata is the same reference used as the map key, not an equal copy. Then I can reword the comment to say entries stay until their reply.

The rest is mechanical. The semicolons after the initializer block and after the apiListener method body are empty declarations and can go. The imgurl local in the group-building method reads "imageUrl" from the metadata and is never used, so I drop it. In registerApiListener and unregisterApiListener, AppDelegate.getInstance() is called and its result discarded before the static AppDelegate.getAPIClient() call. I still need to check that getInstance has no side effect getAPIClient relies on, such as lazy setup. If it does, removing the call would change behaviour. In hideChatHead, !(chatHeadsCount.get() == 0) becomes chatHeadsCount.get() != 0, which is the same test. The decrement and the hideChatBubble call at zero stay as they are, inside the synchronized block.

Since no behaviour should change, tests should pin down what already holds. hideChatHead with a count of zero must leave it at zero and not hide the bubble. Going from one to zero must hide it. Registering and unregistering the API listener must still work when AppDelegate has not been touched before. A discussion listener must receive its callback after its reply.